The editor's view model is still named BatchViewModel. It now drives the whole label editor, including history, templates, import and export, not only batch work. That name misleads anyone reading the UI code. The class should carry a name that matches its role, and every place that uses it should agree.

ComposableBlockLambda takes the view model in its tag-0 constructor and stores it in the untyped `primary` field. Case 0 of the invoke path then casts `primary` back to BatchViewModel, together with the two MutableState arguments and the Composer. A similar pattern appears in ClickHandler, FeedbackActionsContent and ScanUiLambda, while ImportPreviewCard and ImportListContent also take the view model. ClickHandler, FeedbackActionsContent and ScanUiLambda hold the view model as an Object and cast it back later, while ImportPreviewCard and ImportListContent hold it in a typed field.

I am doing a rename, not adding an alias or a subclass. Two names for one type would leave the casts ambiguous. Because `primary` is an Object, the cast in case 0 must be changed together with the constructor parameter. If only one of them changes, the old name no longer resolves and the compiler rejects it. I will search every cast site and import, including in files I am not editing directly. The behaviour under test is narrow: building each lambda with the view model and invoking it should reach case 0 without a cast failure.